In the false activation list, any record whose deduction amount is a decimal such as "12.50" crashes the screen instead of showing it. Decimal deduction amounts should display like whole ones, as a negated value, and a zero amount should still hide the row.

In the adapter's bind code, the deduction row becomes visible only when data.deductionMoney is non-empty and data.deductionMoney?.toInt() is not 0. The text shown is the raw string with a leading minus. The trouble is toInt: any value with a decimal point, like "12.50", throws a NumberFormatException, so binding fails. Money amounts can carry cents, so this is a real case. I'll parse with toBigDecimal and check signum() != 0. I'm not using toDouble because BigDecimal represents the amount exactly. BigDecimal also treats "0.00" and "0" as zero through signum, whereas an equality check against BigDecimal.ZERO would fail on scale. A truly non-numeric string still throws, and the comment should say so. The displayed text stays the original string, unchanged. Tests should check that "50" shows "-50", "12.50" shows "-12.50", and "0" and "0.00" hide the row.